Rebuilding the 2D flame's outline every frame does more work than it needs to. Each outline sample evaluates the spine curve two or three times just to get a position and a tangent. The texture coordinates never change, yet they are rewritten on every update. This runs constantly while a flame is on screen, so the waste adds up.

The flame should look the same: the same outline shape, width profile and texture mapping across and along it. The curve should be evaluated only once per sample per frame, and the fixed texture coordinates should not be recomputed each update.

Right now, the update in GeomFlame2D refreshes the interpolator's control points from the spine simulator. It then loops over NUM_OUTLINE_SAMPLES. For each sample it calls mInterpolator.evaluate at t to get the point. It calls it again at min(t + 0.01, 1) to get a forward-difference tangent. At t equal to 1 that second point coincides with the first, so it evaluates a third time at 0.99 and flips the difference. From the normalised tangent it builds a normal and places two vertices at ±halfWidth, scaled by mSize. In the same loop it writes mTexCoords: s is 0 and 1 across the flame, and t runs along it. Those values depend only on the sample index, so they come out identical every frame.

Two separate costs add up here. The first is extra evaluations: every sample pays for at least one more Hermite evaluation beyond its own position, and the endpoint pays for two. Those neighbouring positions are almost the same points the loop already computes for the adjacent samples. The second is the texture-coordinate writes, which are pure redundancy.

My plan is to evaluate the curve once per sample into a small cached array of positions. I then derive the tangent from the neighbouring cached samples, the one before and the one after, clamping the indices at both ends. That gives central differences in the interior and one-sided differences at the ends. At i = 0 it is next minus self. At the last sample it is self minus previous, which points along increasing t just as the old flipped endpoint case did, so the normal's side does not swap at the tip. I considered keeping the fixed 0.01 forward step and only caching the point evaluation. That would still cost two evaluations per sample and keep the special case. Neighbour differences also scale with the sampling density instead of a magic step size, and the central form is slightly smoother. The texture coordinates move into the constructor and are filled once. The per-sample width, vertex layout and mSize scaling stay as they are.

There are edge cases to watch. The normal still divides by the tangent length, as before. If two neighbouring curve samples coincide, for instance a degenerate spine, that produces NaN just as the old code could. I am not changing that behaviour here. The cached array is sized NUM_OUTLINE_SAMPLES * 2 and allocated once, so the update adds no per-frame allocations. Nothing outside this class should need to change, because mVertices and mTexCoords keep their size and layout. Whatever uploads them probably should still get a look in case it assumed the texture coordinates were written during update.

A test should fix the texture coordinates right after construction and check they are unchanged after several updates. For a known straight spine, it should check that the outline vertices sit symmetrically at ±halfWidth along a unit normal. It should also check that the normals at the first and last samples stay on the same side as the interior ones.